Saving and reloading region data in JSON does not round-trip cleanly. Array elements are written with empty-string names instead of as plain entries. Areas read back into a region are not linked to the region that owns them. Projects should survive a save and reload intact.

Right now STRegion.WriteProperties writes each entry of TheAreas into the "TheAreas" array with WriteObject("", ...), passing an empty string as the name. Inside an array that name is meaningless, and I suspect the writer emits it as a key, which makes the output malformed or confuses the reader. Passing null instead states that the entry is unnamed. The same convention applies to STRegions, STTable and the edge bounds in STEdgesCoordinates, so I want every array writer to use null rather than fix only this file.

On the read side, ReadProperties builds each STRegionArea with a no-argument constructor and never links it to its owner. Code that walks up from an area to its region probably gets null after a reload. I'll call SetParent(this) before ReadProperties so the parent is already set while the area reads its own properties. A test should write a region with several areas, read it back, and check that the area count matches and that each area's parent is the reloaded region.